The timetable spreadsheet view still uses the old timetable adapter, cell key and runnable types, the old colour helpers and the old R class. The rest of the timetable now runs on the app's own spreadsheet adapter, its cell type and its extension helpers, so this view no longer fits and the timetable cannot be drawn. The view should take the app's adapter and cells and place column separators, horizontal grid lines and event cells exactly as it does now, with the same theme colours. The spacing of the horizontal lines should come from the adapter, not from a fixed half-hour value.

SpreadSheetView holds a BaseCellAdapter and keys its event views by CellKey. When an adapter is set, it reads columnWidth(), separatorSize(), columnGroupSize() and columnCount() to lay out the vertical separators. It reads startMinute(), totalMinutes(), separatorSize() and minuteOffset() for the horizontal lines. It then recycles the old event views and posts a CellRunnable for each key from cellKeys(), spaced 10ms apart. Colours come from app.ui3's getColorByName, falling back to resolveThemeAttr. The app's adapter abstraction is now SpreadSheetViewAdapter. It exposes properties instead: cells, widthUnit, heightUnit, margin, verticalLinePerColumn, horizontalLineOffset, horizontalLinePerRow, numberOfColumn and numberOfRow, plus getView and cleanView. The view has to speak that vocabulary.

Most of the mapping is one-to-one. The column width becomes widthUnit and the per-minute pixel size becomes heightUnit. Separator size becomes margin, the group size becomes verticalLinePerColumn, the column count becomes numberOfColumn and the total minutes become numberOfRow. createCellView becomes getView and recycleView becomes cleanView. On a cell, left/top become column/row. For the colour fallback I switch to getResolvedColor from the app's extension package and to the app's R, keeping the attribute names unchanged. startMinute() was read into a variable but never used by the loop, so it has no counterpart and I drop it.

The one real change in behaviour is the horizontal grid. The old loop started at 30 minus the offset and stepped by 30, so the half-hour spacing was built in. The adapter now supplies horizontalLinePerRow, so I start at linePerRow minus offset and step by linePerRow. With a value of 30 this matches the old output exactly. The check that picks the "on the clock" colour still uses (offset + i) % 60. That keeps the old meaning, because the cell mapping places one row per minute from the festival start, but it does tie the hour colouring to minute-sized rows. I'll leave a comment explaining the offset with rows rather than minutes.

CellRunnable only existed to call addEventView on the view. A lambda posted to the main-looper handler does the same thing, keeps the same index * 10L delay and removes one more dependency on the old package. I keep the staggering because it spreads the work across frames. addEventView keeps its geometry. The top is heightUnit * row plus margin. The height is heightUnit * height minus margin. The width is widthUnit * width minus margin, and the left comes from widthUnit * column. Cell layout stays pixel-identical for the same numbers.

Other code has to move with this. SpreadSheetViewAdapter's getters need to become abstract properties, and cleanView/updateView need to accept a nullable view. HourHeader has to move to the same extension helpers, and TimetableView has to hold a TimetableSpreadSheetViewAdapter instead of TimetableCellAdapter. Any concrete adapter implementation probably needs its overrides rewritten as properties. I still need to check that getResolvedColor returns a colour int for a theme attribute the way resolveThemeAttr did.

A test should set a fake adapter with known units and check three things. Vertical separators should sit at multiples of verticalLinePerColumn below numberOfColumn, each shifted left by its own width. Horizontal lines should start at horizontalLinePerRow minus horizontalLineOffset and repeat every horizontalLinePerRow below numberOfRow, with the clock colour on lines where offset plus index is a multiple of 60. After the posted callbacks run, each cell's layout params should match the margin-adjusted formulas. The test should also confirm that addEventView returns null when no adapter is set.